The word quiz base activity has fallen out of step with the game code around it. The word store, coin data, app metadata, dialog and market helpers, and activity-class lookup now use new names, so this screen no longer builds against them. It should work with those names and behave the same. Two faults should also be fixed: the "hint 2 used" button state never shows for emoji, song or brand quizzes, and the screen should stop receiving in-app purchase updates once it is destroyed.

This class reaches into many collaborators by name. It reads the current stage through Stage.getCurrentLevel with the word store's current stage id. It checks awardRateCoins on the app metadata and reads localCoins and bonusCoins from GameData. Dialogs go through SnackbarUtil.createDialog, sharing through MarketUtil.shareContent, and the return screen through getActivityClasses().getReturnActivityClass(). Words are saved with wordStore.saveWord, hint use is recorded with saveHint1Used and saveHint2Used, and the share image comes from word.getImageName(). The neighbouring code already uses the new vocabulary: SnackbarUtil.make, MarketUtil.share, hideBannerAdView2() returning activity classes by role, GameData.unlockedWords fed from wordStore.getUnlockedWordCount(), and renamed metadata flags. The main job is to bring each of these call sites in line so the class builds again.

For each site I map the old call to its new counterpart. The stage index comes from Stage.findStageIndex with the unlocked word count. The rating reward is gated on rateAppEnabled. Coins come from buyCoins plus awardCoins. Words are persisted with saveTiles, and hint flags with setHint1Used and setHint2Used. The return screen comes back through hideBannerAdView2().iconListActivity(), and the Facebook share uses word.getIconKey(). In onCreate, setupBaseViews becomes setupCommonViews. The hint purchase dialogs currently call reduceBuyCoins(25) on the coin object. I switch them to reduceAwardCoins(25). I still need to confirm in the coin class that this takes the 25 coins from the pool the player expects, and that it is not just a name match. Each of these depends on the renamed member really existing with the same meaning, so I check each target as I go and do not rely on the names alone.

Beyond the renames, two behaviour faults. In updateHint2Button the guard is isEmojiOrSongQuiz && isBrandQuiz. These quiz types are probably mutually exclusive, so the condition is probably never true and the used-hint background is never set. I change it to ||, so the button shows as used whenever word.premium is set in any of these quiz types. Other quiz types are unaffected, and the else path, whatever it does, stays as it is.

The class implements an observer interface, and the main activity is an IapObserver. If this screen registers itself with IapObserverRegistry, nothing unregisters it. A destroyed activity could then keep receiving purchase callbacks and stay referenced. I remove it from the registry in onDestroy before calling super. I still need to check where it registers, and whether removeObserver tolerates an observer that was never added, because subclasses may not register at all.

The class already calls onWordChanged() after a word update, but gives no default for it. I add an empty protected onWordChanged in the base class. That way subclasses can override it without being forced to implement it. I considered making it abstract, but that would break every subclass that does not care.

Tests should check several things. The coin button shows buyCoins plus awardCoins. The rating reward is skipped when rateAppEnabled is false. After paying for hint 2 on an emoji, song or brand word, the button uses btn_show_hint_2_used and the flag is stored through setHint2Used. A null word sends the player to the icon list activity. After onDestroy, the activity is no longer a registered IAP observer.